In reporting mode, the sweep-line intersection code reports every ordered pair of segments meeting at a sweep point. That includes each segment paired with itself and each pair in both orders. Crossing handlers should get each pair of distinct segments once, so callers don't have to filter out self-pairs and duplicates.

At an event in REPORTING mode, the code adds the event's starting segments to swapSegments. It then runs a full double loop over that list and calls crossingHandler.reportCrossing for every (i, j). So with three segments the handler gets nine calls: three where a segment crosses itself, and each real pair twice in opposite orders. A segment crossing itself is meaningless, and the duplicates inflate counts for any handler that tallies crossings. The simplest fix is to start the inner index at i + 1. That yields each unordered pair of distinct indices exactly once, so three segments give three calls, and the comments should say that.

Edge cases: with zero or one segment at the point, nothing is reported, which is correct. If the same segment object ever appears twice in swapSegments, it would still be paired with itself. That probably can't happen, but it is worth a look. Existing handlers or tests that expect nine calls, or that rely on symmetric reporting, need checking. A test should put three segments through one point and assert exactly three calls, each on a distinct unordered pair.